The "First L." title ("Ana G.") is built by the same inline last-name expression in several screens, including the profile order list, shop orders and the profile activity. Copies like these can drift apart. The title should come from one shared definition so that every screen formats it the same way, including when the last name is empty or missing.

In ProfileOrderListFragment, when an order item is opened, the code reads "lastName" from mAuthor. It appends a space, the first character and a period, or nothing when the value is null or of length zero. That goes after the first name, and the result becomes the "title" extra passed to OrderActivity. ShopOrdersFragment and ProfileActivity repeat the same conditional. I am moving it into a static lastInitial on User that takes any ParseObject, because the authors here are plain ParseObjects and not User instances. It keeps the exact output: " G." or "".

This fragment only needs the User import and the one-line call. A null firstName still gives "null" here. ShopOrdersFragment guards it and trims, and I leave both as they are. The leftover lastName local in ProfileActivity is now unused and can go. A test should check that lastInitial returns " G." for "Gómez" and "" for both a null and an empty lastName.